On the invite code screen, tapping "invite friends" when the screenshot of the invite card cannot be saved to the device's media store gives the user no feedback, or unclear feedback. The user should see a clear "分享失败！" toast, so they know sharing did not work.

The invite code screen takes an InvitationCode through the "invitationCodeShare" extra. It shows the code and already has a copy action that puts the code on the clipboard and toasts "复制成功！". The share button, tv_invite_friends, probably captures the view as an image and stores it in the media store before handing it to a share intent. When the insert gives back nothing, the failure needs to reach the user. I still need to check what the share handler does in that case today.

The handler should treat a failed store as a failed share and show the "分享失败！" toast instead of going on with a null image. The test should start the activity with code "628411" on a host whose media store keeps no images, so storing the screenshot fails. It then clicks tv_invite_friends and asserts the last toast is "分享失败！", reusing the click and lastToast helpers from the copy test.